The door driver hardcodes the number 16 in two places: once as the "always access" schedule number, and once as the cap when assigning split schedules. The two should always agree with the shared eplex schedule limit. That way a change to the limit cannot leave them out of step.

Right now the "always" branch returns listOf(16). Separately, the rebuildSplitSchedules loop starts scheduleNumber at 1 and stops with a warning once scheduleNumber >= 16, per the comment "Max is 15 normal schedules + 16 = always". Both numbers encode the same rule: the top schedule slot is reserved for always-access and the regular schedules fill the slots below it. If one literal changes without the other, a split schedule could collide with the always slot, or a usable slot could go unused. I'll reference Domain2DormakabaEplex.MAX_SCHEDULE_NUMBER in both places. I need to check that the constant exists there and equals 16, so behaviour stays identical.

The comparison stays >=, which keeps the reserved top slot out of the split range. The comments still mention 16 as documentation. A test should pin down that always-access returns exactly the max number. It should also check that rebuilding with more splits than free slots assigns 1 through max-1 and skips the rest.